Several click-listener classes have names that don't match what they're attached to. In the home fragment, the left and right banner images use listeners named as "topic image" 1 and 2. Readers can't tell which handler belongs to which view. Rename them so each name reflects its view.

Right now HomeFragment wires leftBannerImage to HomeTopicImage1ClickListener and rightBannerImage to HomeTopicImage2ClickListener. The fields are called banners and the listeners are called topic images, and the numbering only implies left and right. Each listener is a small class that holds the fragment and implements View.OnClickListener. Renaming the classes to HomeLeftBannerClickListener and HomeRightBannerClickListener ties each one to the view it serves. This matches the pattern of other listeners here, such as HomeBannerClickListener. I'm keeping the classes separate rather than merging them into one parameterized listener. That keeps the change a pure rename, and I don't have to check whether the two handlers do different things.

The class files move to the new names. Their constructors are renamed too, and their bodies stay untouched. The same cleanup covers listeners elsewhere whose names are unclear, for example in NearByFragment, CompleteInfoAct, MineFragment, MineInfoSetAct and AboutUsAct. Any remaining references to the old class names still need a search. There is no behaviour to test beyond the app compiling and each banner still triggering its own handler.